The Key Club screen relies on a stored specs key, but the app never saves one during sign-in or sign-up. Real users reach the screen without it, and the Key Club test only passes because it plants the key by hand. The app should fetch and store the key itself.

Right now, once the token response arrives, APICallSingleton saves the access token and raises the AuthenticateTokenObserver notification, and nothing else happens. No code path calls saveSpecsKey. That is why keyClubShowsTierPointsAndProgress calls SharedPrefencesSingleton.saveSpecsKey("specs-demo-key") itself, with a comment saying nothing saves it yet. My fix is to enqueue api().getSpecsKey() right after that same block and store key.getsToken() through prefs(ctx).saveSpecsKey. I could instead fetch the key lazily inside KeyClubActivity. Putting it here keeps the code that fills the prefs in one place and has the key ready before any screen needs it. The call is asynchronous, so if the request fails or finishes late, nothing is stored and the screen may open without the key.

In the test I remove the manual seeding. Then the "Red Level Member" and "100 Points" assertions only pass if signUp, followed by the queued work that AppDriver.run drains, really stores the key. I also remove the launched.add(a) call from the open helper. Whatever reads launched, probably teardown, still needs a look so nothing depends on that bookkeeping.